When the device rotates while the sync directory edit dialog is open, the recreated dialog comes back with the wrong settings. The sync type, instant upload, encryption, skip-delete and exclude values are not restored. Its buttons may also do nothing, because no one is listening for the result. The dialog should look the same after a rotation, and saving it should still update the chosen directory, so edits are not silently lost.

Right now SyncDirEditFragment gets mSyncType, mInstantUpload, mEncryption, mSkipDelete and mExclude only through setters called by the caller before show. When the system recreates the fragment after a rotation, it uses the no-argument constructor, and those setters never run. The fields fall back to their defaults and the dialog shows them. The listener has the same problem. onAttach casts the activity to SyncDirEditDialogListener. If that fails, the catch block only relies on setListener, and setListener is also not called again. When InfoFragment is the caller, mListener stays null after a rotation.

I will write the five values into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog whenever savedInstanceState is non-null. I could move everything into fragment arguments instead, but that would change every caller's setup. Saving state keeps the setters as they are. For the listener, inside the ClassCastException branch, I fall back to getTargetFragment() when it implements the interface. For that to work, InfoFragment must call setTargetFragment in editSelected. It also has to keep its selection across the rotation so the saved edit still has an entry to apply to. PasswordFragment needs the same target-fragment fallback. A test should open the edit dialog, change values, recreate the activity, and check that the dialog still shows those values and that confirming it reaches InfoFragment.